Several list adapters still cast every `findViewById` result by hand, for example `(TextView)`, when binding their view holders. On current SDK levels these casts are redundant and lint flags them. We want the view binding across the adapters cleaned up so it reads simply and the warnings go away, with no change in behaviour.

In `LocationBeanAdapter.getView`, when `convertView` is null, I inflate `mapview_location_poi_lv_item` and assign `holder.nameText` and `holder.addressText` from `findViewById`, each with an explicit `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the field being assigned, so the casts add nothing but noise and trigger redundant-cast warnings. The fix is to drop the casts and leave the inferred assignment. I am not changing the layout or the holder fields. The `getTag()` cast to `LocationViewHolder` stays, because `getTag` returns `Object` and that cast is still needed.

The same pattern appears in `PoiInfoListAdapter`, `WorkStaffAdapter`, `StoreServiceAdapter`, `RecruitControlAdapter`, `CouponServiceAdapter`, the two staff adapters, `TaskDetailsAdapter`, and probably others, so I sweep them together. One edge case matters: inference takes its type from the target field, so the field must declare the intended `View` subtype. A mismatched ID would fail at runtime with a `ClassCastException` just as it did before. The compile SDK also needs to be at least API 26 for this to compile. A test only needs to confirm that the rows still inflate and bind their text.